TodoListFragment on the home screen still depends on the app's own base fragment, main and home view models, QR code dialog, apply-process bean, router helpers, plaza URL helper and LogUtils. Its sibling home fragments and the plaza activity adapter are moving to the shared common and wicapp modules, so this fragment has to move the same way to stay consistent with them and keep building. Nothing should change for users. Store switches must still reload the to-do list, paging must still react only to its own signal, and every to-do type must open the same page with the same parameters as today.

Today TodoListFragment takes BaseFragment, HomeVm, MainVm, QRCodeDialog and ApplyProcessItemBean from app packages. In initData it observes MainVm.storeInfo, writes the new store id into viewModel.storeId before calling onRefresh, and pages only when HomeVm.onLoadMore emits 0. Item clicks go through a when on params.type. Each branch calls context.openPageByUrl with a route string, a full H5 URL, or, for type 9, a URL built by getPlazaActivityUrl from eventId. Types 11 and 12 pass their path through getUrlByPageName. Type 6 is the only branch that uses the three-argument form, with 0 and a map holding the id.

The fragment needs to change because those pieces are moving into the shared modules. ServiceProcessFragment and PlazaActivityFragment are being switched to module_common's BaseFragment, MainVm, QRCodeDialog and ApplyProcessItemBean, to module_wicapp's HomeVm, and to logging.Logger. PlazaActivityAdapter is being switched to RouteHelper.openPage and ChatUrlUtils.toPageUrl. If TodoListFragment stays on the app-local types, it sits apart from its siblings. It would also stop compiling once the old helpers go away.

I'll mirror what the sibling fragments do instead of adding an adapter layer in the app package. A local wrapper around openPageByUrl would keep the call sites unchanged. It would also keep the old router alive, when the goal is one routing path shared with the adapter. Every branch's route string and query stays exactly as it is, and only the call changes to RouteHelper.openPage(context, ...). Type 6 keeps its extra 0 and map arguments, so RouteHelper.openPage has to accept that overload. I still need to confirm that. Types 11 and 12 move from getUrlByPageName(path = ...) to RouteHelper.buildPageUrl with the same paths. Type 9 moves to ChatUrlUtils.toPageUrl(params.eventId) and keeps using eventId, not longEventId. Log calls become Logger.e with the same messages.

On the view model side, the shared MainVm exposes store changes as storeLiveData rather than storeInfo. The siblings pass the id into their view models through a property called title, not storeId, and I'll do the same here. Before relying on it, I need to check that TodoListVm has that property and that its list query actually reads it. Otherwise the refresh would run with the wrong store. A null store still passes null through, and the order matters: the id has to be assigned before onRefresh. The onLoadMore filter stays at 0, so it doesn't collide with 1 for the plaza list or 2 for the service process list on the shared LiveData. Unknown types still match no branch and open nothing.

The imports for R, TodoListVm and the data binding class stay in the app package. The one for ApplyProcessItemBean changes to module_common.api.model, and I should confirm its fields (type, longEventId, id, eventId, status, contentModel) keep the same names and nullability there. The H5 URLs for types 8 and 17 are copied unchanged.

A test, probably alongside the new Robolectric suite that covers these home fragments with MainVm and StoreModel, should pin down the observable behaviour. It should check that posting a store on storeLiveData triggers a refresh using that store's id. It should check that onLoadMore reacts to 0 and ignores 1 and 2. For a sample of types it should check that clicks open the expected target, including the two status-dependent branches, 10 and 14, and the id-free shared page for 18 to 20.